On the report list, a failed or empty load-more response wipes out every report the user has already scrolled through. It should only do that when the server really reports zero results. Also, once all reports are loaded, the list should show that there is no more data rather than a failed load-more.

In the load-more callback, page is decremented when the call fails. Then a null result and a result with getTotal() == 0 are handled together: the state view is reset, reports is cleared and the adapter is notified. So a null response, probably from a network error, throws away pages the user already has. I'll split the check. A null result only calls mStateView.a() and returns, which keeps reports and the page rollback intact. A zero total still clears the list. When reports.size() >= total, finishLoadMore(false) tells the refresh layout the load failed. Calling finishLoadMoreWithNoMoreData() instead shows the footer as the end of the list.

The first-page path has the same finishLoadMore(false) when everything fits on one page. There I'll disable load-more with setEnableLoadMore(false), mirroring the setEnableLoadMore(true) branch. A test should check three things: a null load-more result leaves the loaded reports in place, a zero total still empties them, and reaching total exactly (25 of 25) ends paging in the no-more-data state.